In DiscoverFragment, the click handlers for the four discover cards are named onClick1 through onClick4. The names do not say which card each one serves, so readers have to match view IDs by hand to find the handler for a given button. Each handler should have a name that says which card it opens: Instant Pot, All Recipes, Amy's recipes, or Taste of Home. Behavior must not change.

Right now four methods carry Butter Knife @OnClick annotations. They are bound to R.id.instant_pot, R.id.all_recipes, R.id.amy_recipes and R.id.taste_recipes. The first starts CollectionActivity. The other three each start WebRecipeDetailActivity with a "url" extra and the "Pressure Cooker Recipes" title. The numbered names carry no meaning. I will rename them after their view IDs: clickInstantPot, clickAllRecipes, clickAmyRecipes and clickTasteRecipes. The bodies stay exactly as they are. I prefer this to merging them into one handler that switches on the view ID. The separate annotated methods already keep each destination readable, and a rename carries no behavioral risk.

The generated DiscoverFragment_ViewBinding calls target.onClick1() and so on, and it also names those methods in its "method '...'" description strings. That class must match the new names or it will not compile. Regenerating it through the annotation processor takes care of both. I should still search for any other references to the old names, for example tests or code that calls the handlers directly. A test should probably confirm that clicking each view still starts the same activity with the same URL extra.